The binding classes register their views with raw numeric resource IDs such as 2131363295, and they import the data binding library's R class as though it were the app's. When the app's resources are renumbered, these bindings silently map the wrong views. The lookups should go through the app's generated resource constants so they stay correct.

Right now SimpleTextBinding fills sViewsWithIds with a hard-coded integer, 2131363295, for the title TextView in slot 1. The only R it imports is androidx.databinding.library.R, and that import serves just root.setTag(R.id.dataBinding, this). The literal only matches for as long as aapt assigns the same number, so adding or removing a resource can shift it. If it shifts, mapBindings puts the wrong view, or nothing, in slot 1. The same pattern appears in the sibling bindings: the tv_item_title literal recurs in IconTextBinding and TagFlowBinding, and the base_top_title_yellow layout literal recurs in RecyclerBinding2 and BackPackBinding.

My plan is to import the app's com.landarix.hnxy.box.R and use R.id.tv_item_title in place of the literal. The dataBinding tag still belongs to the library, so I fully qualify it as androidx.databinding.library.R.id.dataBinding rather than import two R classes. I keep the slot numbers and array sizes unchanged. A test should inflate the layout and check that slot 1 resolves to the title TextView and that the root's dataBinding tag returns this binding.